In the item quantity list, typing in the search box counts matching items one way but finds the row for a position another way. Under some device locales, such as Turkish, the two can disagree, so the wrong row shows or rows go missing. Filtering should match the same way everywhere, whatever the locale.

In NewAddQuantityListAdapter the count loop lower-cases both the item name and typeText with the default locale. The position lookup lower-cases the item name with Locale.ENGLISH but typeText with the default locale. On a device whose locale lower-cases letters differently, for example Turkish with dotted and dotless i, the count can include items that the lookup then skips, or skip items it includes. That mismatch puts the wrong item at a position or leaves the lookup short. The fix I'm choosing is Locale.ENGLISH on all four toLowerCase calls. I'm not switching to the default locale on both sides: the position code already uses ENGLISH, and the other adapters are moving to ENGLISH as well.

AddQuantityListAdapter and ExpandListAdapter get the same treatment, along with their comments about the mismatch. A test should set the default locale to Turkish, filter with a query that contains "I" or "i", and check that getCount agrees with the number of items the position lookup can reach.